The SOA property accessor methods on the exception classes use inconsistent parameter names. In ServiceNotConfiguredException and its siblings the four methods getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass take propIndex, targetClass and generatedClient. ObjectNotFoundException uses propIndex, type, propDataHolder and forSDI. The same override chain therefore reads differently at each level, which makes it harder to compare subclasses with their superclass and to keep them in step. The goal is one naming across the hierarchy, with no change in behaviour.

Each of these exception classes overrides the same four SOA property methods. Every override first checks whether the requested class is exactly its own class. If it is not, the call goes up to super with the same arguments. If it is, a switch on the index answers the request. In ServiceNotConfiguredException, index 0 maps to getUrl or setUrl, and any other index goes to Utilities.unknownProperty. The two data-class variants have only a default case, so every index at this level is reported as unknown. SOAException, at the root, reports every index as unknown outright.

The trouble is the parameter names alone. This class uses propIndex, targetClass and generatedClient. ObjectNotFoundException, further along the same hierarchy, uses propIndex, type, propDataHolder and forSDI. The boolean is the same value passed straight through, yet one class calls it generatedClient and another forSDI. Someone reading an override next to its superclass has to map the names in their head, and the comments carry the inconsistency too, since they talk about "any other targetClass".

I'm settling on index, clazz, holder and forSDI for every class. ObjectNotFoundException already uses forSDI, and holder is already the name in the service exceptions, so this choice reuses names the hierarchy already has. The other option is to change everything to the propIndex/targetClass form. That would still mean renaming the boolean in some classes, and I find "clazz" with "index" no less clear than the longer names. A base-class helper that does the dispatch check would be a bigger restructuring than this cleanup calls for, so I'm leaving the dispatch shape exactly as it is.

Because Java matches overrides by signature and not by parameter names, the rename cannot change which method overrides which. What I have to check is that every use inside each body is renamed: the guard, the super call, the switch expression and both arguments to Utilities.unknownProperty. A leftover old name would fail to compile, so nothing can slip through quietly. The comments mention the parameter by name, so those references need updating too. Any comment that does not name a parameter stays as it is, including the notes about ClassCastException for a non-String value and about a null value being accepted.

The same edit goes into SOAException, ServiceNotReadyException and ObjectNotFoundException, and probably into any other subclasses that override these methods. Those still need a look so the naming ends up uniform across the hierarchy. Any generator or template that emits these accessors probably needs the same names, or newly generated classes will bring the old ones back. I still have to find out whether such a template exists.

Behaviour must stay exactly the same, so tests should pin down the dispatch rules and not the names. For ServiceNotConfiguredException:
- getSOAProperty with index 0 and the class's own Class returns the url.
- setSOAProperty with index 0 sets it, and null clears it.
- An unknown index reaches Utilities.unknownProperty.
- A request for SOAException.class is handed to the superclass and ends up reported as unknown there.
- The data-class variants report every index at this level as unknown.